Across the pay, verification, picture upload, group label, token store and report presenters, the last boolean on every request method is called isInsertDb. Nothing in these presenters touches a database: the flag is just passed on to the model call. Readers and callers are misled about what the flag does and may pass the wrong value. The name should say what the flag controls, the same way in every presenter. Every request should behave exactly as it does now, with the same values reaching the model in the same order.

Every request method in PayPresenter has the same shape. It takes a parameter map (or a MultipartBody.Part plus otherParams), then isShowLoading, then isInsertDb. It forwards these to a model method such as uploadPictures, postaliUserData, balancepay, getShare, gotopay, gowechatpay, topay, getwechatpay, payCallback or withdrawal. With them it passes context, this.getView().bindLifecycle() and a ResponseCallback that checks getView() before delivering. The presenter never reads isInsertDb itself. It only hands the value on in the position right after isShowLoading.

The problem is the name. Since the flag sits next to isShowLoading and reaches the model with it, it probably decides whether the loading indicator can be cancelled, not whether anything is written to a database. I still need to check the model side to confirm how the argument is used there. Either way, isInsertDb describes something these presenters never do. Someone deciding between true and false from that name is guessing. The same name appears in VerifiedPresenter, UploadPicturePresenter, GroupLabelPresenter, TokenPresenter and ReportPresenter, so fixing only PayPresenter would leave the inconsistency in place.

I want to rename the parameter to isCancelable everywhere and change nothing else. Positional boolean parameters in Java are matched by order, not by name, so no call site breaks and no value changes. I am not adding a new parameter, removing the flag, or switching to an options object. Any of those would touch every caller and the model signatures for what is really a naming fix. Those methods override declarations in the app.contract classes, such as app.contract.PayPresenter and app.contract.CreateGroupLabelPresenter. Those abstract declarations should get the same name so the contract and its implementations read alike; that still needs a look. The model method parameters should probably match too.

Some edge cases matter. requestPayCallback has an extra int type before isShowLoading, and that order has to stay as it is: type, then isShowLoading, then isCancelable. requestWithdrawal has no space after the map in its signature, which is cosmetic and does not matter. UploadPicturePresenter.requestEnterpriseAuthentication casts its Object-valued map to a raw HashMap. ReportPresenter.requestItemAction passes its Object-valued map without a cast. Both of those stay exactly as they are; only the flag's name moves. The comments that describe which model call and callback each method uses stay correct, since routing does not change.

The rename keeps every call site compiling. Still, the callers of these presenters are worth a pass. Anyone who picked true or false thinking about database inserts may have chosen a value that now reads oddly as a cancelability choice. The rename does not change what those callers do today, but it makes such choices visible for review.

A test should pin down that the values are passed through unchanged. With a mocked model, calling each presenter method with distinct isShowLoading and isCancelable values should show those same values in the matching model arguments, in the same order. That guards against an accidental swap while renaming. For requestPayCallback, the test should also check that type still reaches payCallback unchanged and before the two booleans.